When the track-info progress dialog comes up with nothing pending to fetch, for example after a restore, the user sees a "track info unavailable" error for something they never asked about. The dialog should just close quietly. Where info is shown without a fetch, the progress dialog should close first.

Today the branch with no pending item posts a TrackInfoErrorRunnable. It removes the dialog and also reports the track info as unavailable. Nothing was requested, so that report is noise. The other branch posts ShowTrackInfoRunnable with the item. It is unclear whether that runnable removes dialog 3 before showing the info, so the progress dialog may be left up. I want each posted action to state what it does. I am writing both as inline runnables. The empty case only calls removeDialog(3). The info case calls removeDialog(3) and then showTrackInfo(info, StreamInfo.none()).

The removal still has to be posted rather than run directly, because the dialog is being prepared at that point. The comment also needs to drop its claim about reporting unavailability. Sibling activities probably need the same change, and once nothing refers to the old runnable classes, they can be deleted. A test should check two things. Preparing the dialog with no pending item closes it without an error. The no-fetch path closes the dialog before the info appears.